Leaving a friends chat screen always disconnects the shared Sendbird connection. That is wrong when another chat room opened from this one is still on screen, and when the screen is only being recreated after a rotation. The other room loses its live connection. The connection should close only when the last open chat room truly goes away.

Right now `onDestroy` in `FriendsChatActivity` calls `SendbirdChat.disconnect` whenever the connection state is not CLOSED. SendbirdChat keeps a single shared connection, so any instance of this screen that is destroyed tears it down for every other instance. This happens when a room opened from another room is closed and the first one is still open beneath it. It also happens on configuration changes, where the old activity is destroyed and a new one is created right away. I track how many rooms are alive with a counter in the companion object. `onCreate` increments it and `onDestroy` decrements it, and I only disconnect when the counter reaches zero and `isChangingConfigurations` is false. Lifecycle callbacks run on the main thread, so a plain var is enough.

On rotation the decrement in `onDestroy` runs before the increment in the new `onCreate`, so a single room drops to zero for a moment. That is why the `isChangingConfigurations` check is needed. The counter only lives for the process, which is fine because the connection does too. A test should pin down three cases: with two stacked rooms, finishing the top one keeps the connection; finishing the last one disconnects; rotating one room never disconnects.